In the touch handling of Vz, a missing onTouchEvent handler is reported through an opaque helper call, wm.e0. Readers can't tell that this is a lateinit-style uninitialized property access. The call should state that plainly, in line with the descriptive Intrinsics names now used across the codebase.

Vz's invoke has two branches that cast the argument to MotionEvent and read the handler from e.d. When it is null, they call wm.e0("onTouchEvent") and then throw null. From the surrounding code, that helper probably raises the uninitialized-property exception with the property name. The name e0 says nothing about that. Elsewhere the same cryptic helpers are being replaced: wm.s becomes Intrinsics.areEqual, wm.x becomes checkNotNullParameter, and FocusTargetNode's wm.e0("focusProperties") becomes throwUninitializedPropertyAccessException.

I'll swap both calls here for Intrinsics.throwUninitializedPropertyAccessException with the same "onTouchEvent" string. The throw null after each call stays, since it keeps control flow explicit for the compiler. I rename only and do not restructure the branch. Other files still calling wm.e0 should get a look so the naming stays consistent. A test should confirm that invoking with an unset handler still throws, with the property name "onTouchEvent" in the message, and that a set handler receives the event.